The live chat list has three display problems. A message without a text colour crashes the list, because the missing colour is treated as a real one and handed to the colour parser. A gift whose id is not one of the known gifts leaves its row with whatever image and text the row showed before, so viewers see the wrong gift. And a plain message of exactly 17 characters shows an empty second line under it. Every message should render without crashing, unknown gifts should show only the gift count, and 17-character messages should fit on one line.

In getView the colour block runs whenever textColor is not the empty string. If textColor is null, "".equals(null) is false, so the condition passes and Color.parseColor gets "#null", which throws IllegalArgumentException and takes down the list. I add a null check to the same condition rather than defaulting the field wherever the message object is built. That keeps the fix local to the one place that parses it, and the behaviour for empty strings stays as it is. A malformed non-empty hex string would still throw. I am leaving that out of this fix and only noting it.

The gift branch is a chain of id comparisons, each setting gift_chat's image and chat_text's text. No branch covers any other id, so a row for an unknown gift keeps whatever the viewholder last held. With view recycling that is probably a previous row's gift picture and text. I add a final else that clears the image with setImageDrawable(null) and sets the text to "送出" plus gnum plus "个". That way the row always gets both values written, even though no name is known. I do not add a generic placeholder image because no such resource exists for this purpose.

For ordinary text, the short case today is length ≤ 16, and the long case splits after 17 characters. So a 17-character message takes the split path, fills chat_text with all 17 characters and leaves chat_text_more visible with an empty string. Raising the threshold to ≤ 17 makes the two boundaries agree, so 17 characters stays on one line and hides chat_text_more. I also update the comments to match. Tests should cover a null textColor rendering without exception, an unknown gift id after a known one in a recycled view, and texts of 17 and 18 characters.